The shared lambda that takes a string and an action and picks a composable by mode draws the wrong UI for several modes. Mode 3 should show the error-with-retry view, not a title bar. Mode 4 should show the practice screen's close button, not a word-action row. Mode 6 should show the practice load error, not a labelled button. The fallback branch should show a history row, not the search title bar. Each of these call sites ends up with the wrong screen element, so every mode needs to reach its intended composable.

The lambda switches on its mode and passes the same text, action and composer, with changed flags computed per case, to one composable per case. Right now mode 3 goes to `ComposeHelpers.TitleBarWithAction` with flags built from 7. Mode 4 goes to `WordActionsKt.WordActionRow`. Mode 6 goes to `PracticeScreenKt.LabeledButton`. The default branch, which takes mode 7, every other unlisted value and negative values, goes to `SearchScreenKt.SearchTitleBar`. Those targets do not match what the callers expect, so the fix is to retarget each of these four cases and leave the dispatch itself alone.

Mode 3 should call `ErrorWithRetry` on the `app.ui3.ComposeHelpersKt` facade, so the import changes from `ComposeHelpers` to `ComposeHelpersKt`. Mode 6 keeps using the `app.practice2.PracticeScreenKt` that is already imported and calls `showLoadError` on it. Mode 4's close button is in a different `PracticeScreenKt`, the one in `app.practice.ui2`. Importing both would clash on the simple name, so I fully qualify that one call instead. That also makes the `WordActionsKt` import unused, and I drop it. The default branch calls `SearchScreenKt.HistoryRow`, and the comment above it should name HistoryRow. The flag values stay as they are: 7 for mode 3, and 1 for modes 4, 6 and the default. The other cases keep their current targets. Other lambda classes are being retargeted to `ComposeHelpersKt` and the `ComponentsKt` helpers as well. Anything else that still refers to the old `app.ui3.ComposeHelpers` name needs a look.

A test should check each mode. Mode 3 should reach the error-with-retry view, mode 4 the close button, and mode 6 the load error. Modes 7 and 0 are separate cases: mode 7 should fall to the history row. A negative value and any other unlisted value should also reach the history row, and each call should get the changed flags computed for its case.